The pay-button callback in the match-maker purchase screen talks to the SVGA player library through short, meaningless names: it implements an interface called `f.d`, overrides `a(...)`, builds `e()` and `d(...)` objects, and calls `a(0, true)` on the image view. Nobody reading it can tell what happens, and it does not line up with the library's public API that other screens are moving to. It should use the library's proper names, such as `SVGAParser.ParseCompletion`, `onComplete`, `SVGAVideoEntity`, `SVGADynamicEntity`, `SVGADrawable`, `setDynamicText` and `stepToFrame`. The button should behave exactly as it does today.

Today `MatchMakerPayButtonCallback` implements `com.opensource.svgaplayer.f.d` and overrides `a(videoItem: h)`. That method runs once the pay-button animation has parsed. It creates an `e()` dynamic entity, builds a styled `TextPaint` and a spannable with the price in a larger size, and attaches a `StaticLayout` of that text under the key "zfanniuwenan" with `a(...)`. It then hides the plain `pay_bt` TextView, wraps the video item and entity in a `d(...)` drawable, sets that on `button_image_view`, calls `a(0, true)` on the view and clears its background. The single-letter names give no clue which library contract each call belongs to, so the code cannot be reviewed or maintained with confidence.

The other SVGA users are being moved to the descriptive API in the same way: `f.h.b()` becomes `SVGAParser.Companion.shareParser()`, `d()` becomes `startAnimation()`, `e()` becomes `stopAnimation()`, callback `a(int, double)` becomes `onStep`. So this file needs the matching mapping. `f.d` becomes `SVGAParser.ParseCompletion` and `a` becomes `onComplete`. `h` becomes `SVGAVideoEntity`, `e` becomes `SVGADynamicEntity` and `d` becomes `SVGADrawable`. The entity's `a(layout, key)` becomes `setDynamicText`, and the view's `a(0, true)` becomes `stepToFrame(0, true)`. I keep the fully qualified names the file already uses rather than adding imports, so the edit stays a pure rename with no change to behaviour. The paint, the spans, the "zfanniuwenan" key, the frame 0 and the `true` flag all stay as they are.

I need to check that every override still lines up with the interface: `onComplete` must take `SVGAVideoEntity`. Whatever error callback the file already implements is not part of this edit, so I still need to confirm it matches the interface after the change. Any callers that pass this callback into the parser must also compile against the new type. A useful test checks that a successful parse hides `pay_bt`, puts an `SVGADrawable` with the dynamic text on `button_image_view`, and steps it to frame 0. It should also check that when parsing fails, the plain button stays visible.